Options passed to glideCache and glideLoad (skip-memory and disk-cache strategy) currently stick to Glide for that Context. A later load through Glide in the same Context inherits the previous caller's caching choices. Each call's options should affect only that one request.

Both glideCache and glideLoad build a requestOptions object from skipMemory and strategy. They then call applyDefaultRequestOptions on the RequestManager returned by Glide.with(this). That manager is probably shared per Context or lifecycle, so the call changes the defaults for every later request made through it, not just this one. If one call passes skipMemory = true or DiskCacheStrategy.NONE, unrelated image loads in the same screen or app context quietly skip caching too.

The fix is to leave the manager's defaults alone and attach the options to the request builder itself. In glideCache that means applying them on the asBitmap() builder before load, and in glideLoad on the load(url) builder before into(iv). Any other options set on requestOptions earlier in these functions become per-request as well. I still need to check whether any caller relied on those defaults leaking. A test should make two loads in the same Context with different skipMemory or strategy values and confirm the second load does not pick up the first load's settings.